Code that writes to `PreferenceStore` has to call `putBoolean2`, `putInt2`, `putLong2` and `putString2`. Code that reads calls plain `getBoolean`, `getInt`, `getLong` and `getString`. The "2" suffix is unclear and makes the API look lopsided and easy to misuse. Writers should use the same plain names as the readers, with no change in what gets stored.

Today every write to `PreferenceStore` goes through a "2"-suffixed method. `UserState` uses them to record the install code and time and the GDPR and first-launch flags. `RatingPrompt` uses them to mark the prompt as rated and bump the show count. Many tests use them to reset shared prefs in `@Before`/`@After` hooks. Reads of the same keys use unsuffixed getters, so any reader of the code wonders what the "2" means. I want to rename the writers to match the getters rather than add aliases beside them, because two ways to write would keep the confusion alive.

Before renaming, I still need to check whether `PreferenceStore` already has an unsuffixed writer with different behaviour. If it does, I must merge them deliberately. Otherwise I should only rename, keeping how and when the value is committed. `StartupStateTest` and the rating tests write a key and then read it back or rely on it shortly after, so timing matters. Every caller across the project has to move, including files beyond these. The existing tests should keep passing unchanged apart from the call names, which pins down that stored values and read-back behaviour are the same.